In PerformanceDialog, several names are misleading or misspelled, and the same names recur in sibling dialogs and the GPS frames. A local called `toString` holds a tree-path lookup key, a local called `browser` holds a table cell's HTML link markup, and the browser-launch call is spelled `runBroswer`. I'd like these names corrected consistently everywhere so the code reads honestly, with no change in behaviour.

In the tree-selection handler, the dialog builds a key from the node path below the second level. Each segment is joined with "/", then "_" and the node code are appended. That key is compared against each KinaseFamily's family + "/" + "_" + code. Calling it `toString` suggests the Object method and hides what it is. I'll call it `pathKey`. In the table mouse listener, the column-4 cell value is raw "<html><a href='...'>" text that gets split on the quote character. The first token is dropped and the second is passed to `AccessLink.runBroswer`, so `browser` is the wrong name for that value. `linkHtml` says what it holds. The matching logic, the `countTokens() > 1` guard and the tokenizing stay exactly as they are. Only the names change.

Renaming the method to `runBrowser` means AccessLink itself has to change. Every caller has to move together or the build breaks. This includes the other PerformanceDialog variants and probably more places that the compiler will point out. While doing that I'll also fix `kianseFamily` and `sequenceFileAnalysiser` in the frames. A worthwhile test checks that clicking a link cell still opens its URL, that a cell with no quote opens nothing, and that a selected tree node still resolves to its KinaseFamily.